The histogram panel's layout code computes its drawing height and width with explicit integer casts on values that appear to be integers already. These casts add noise and may trigger redundant-cast warnings. The arithmetic should read plainly while producing exactly the same layout.

In the layout step, the panel computes binWidth from size.width and the left and right offsets. It then sets height to panelHeight minus topOffset and bottomOffset, and width to panelWidth minus leftOffset and rightOffset. Both results are wrapped in an (int) cast. The binWidth expression right beside them uses the same kind of integer arithmetic with no cast. That suggests panelHeight, panelWidth and the offsets are probably all ints, so the casts do nothing. I still need to confirm those field types, since a floating-point declaration would make dropping the cast a compile error.

If they are ints, I simply drop the casts. I don't change height or width to a wider type, because the vertical scale and pixel math below assume integer pixels. Behaviour stays identical, including negative results when the offsets exceed the panel size. A rendering check at a fixed panel size should still give the same bar heights and tick positions as before.